The connection-type lookup in ConnectionTypeProvider is full of bare magic numbers. Permission names and system service names are raw strings. Permission results are compared against 0. The mobile network type is compared against 0. A long switch uses telephony network types as plain integers 1 through 17. Anyone reviewing how an ad request's connection code gets classified has to look these values up. It is easy to misread or mistype one. The method should read in terms of the platform's named constants, and every returned code must stay exactly as it is today.

Today queryConnectionType returns 0 if it lacks ACCESS_NETWORK_STATE. It also returns 0 if there is no active network, or if the active network is neither connected nor connecting. Any active network whose type is not 0 gives 1. For a mobile network it needs READ_PHONE_STATE and returns 0 without it. It then asks TelephonyManager for the network type and maps it:
- 1, 2, 4, 7, 11 and 16 give 2.
- 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 give 4.
- 13 gives 8.
- Anything else gives 0.

A local `i` is assigned and returned at once in each branch, which adds nothing. The whole method is correct but hard to read. Every literal stands for a named Android constant, and the reader has to know them all.

I want each literal swapped for its symbolic equivalent:
- Manifest.permission.ACCESS_NETWORK_STATE and READ_PHONE_STATE replace the permission strings.
- PackageManager.PERMISSION_GRANTED replaces the 0 permission result.
- Context.CONNECTIVITY_SERVICE and TELEPHONY_SERVICE replace "connectivity" and "phone".
- ConnectivityManager.TYPE_MOBILE replaces the mobile type 0.
- The TelephonyManager.NETWORK_TYPE_* constants replace the case labels.

The `i` local goes, and each group returns its code directly. I also drop "(type 0)" from the comment, since the constant now says it. I'm not touching the structure. I'm not switching to NetworkCapabilities or another newer API, although the code's use of getActiveNetworkInfo and getType invites that. A newer API would change behaviour and probably the minimum SDK. The goal here is readability with identical output, the same as the neighbouring cleanups that spell out FLAG_ACTIVITY_NEW_TASK and Base64.NO_WRAP.

The risk is in the mapping, so I check each case number against its constant:
- GPRS 1, EDGE 2, CDMA 4, 1xRTT 7, IDEN 11 and GSM 16 go to 2.
- UMTS 3, EVDO_0 5, EVDO_A 6, HSDPA 8, HSUPA 9, HSPA 10, EVDO_B 12, EHRPD 14, HSPAP 15 and TD_SCDMA 17 go to 4.
- LTE 13 goes to 8.

Values the old switch never listed stay in the default branch returning 0, including UNKNOWN 0 and 18 and up. The check against PERMISSION_GRANTED is the same test as the check against 0, since that constant is 0. I leave the returned codes 0, 1, 2, 4 and 8 as plain numbers. The change's purpose is naming platform constants, and I have no established name for these codes.

The new constants are compile-time values, so they compile into the same switch. NETWORK_TYPE_GSM and TD_SCDMA arrived in later API levels. That probably isn't a compile problem against a current SDK, but the compile SDK still needs a look. The file needs imports for Manifest and PackageManager. Context, ConnectivityManager and TelephonyManager are already imported. Nothing outside this method needs to change for it.

A test should pin the full mapping with mocked ConnectivityManager, TelephonyManager and permission results:
- Each permission denial gives 0.
- A null or disconnected network gives 0.
- A non-mobile network gives 1.
- Every listed network type returns its old code.
- An unlisted type such as 0 or 18 returns 0.

That test run against the current code first would show the refactor is behaviour-neutral.